In ReminderAdvanceViewModel, the list that collects every loaded event has a leftover debug-style name, `allEvtForViewModelDebug`. It drives real paging and empty-state logic, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

After building the return list, the method walks `allDataLive.value` through month nodes, week nodes and each day's `dailyEvents`, and adds every schedule into `allEvtForViewModelDebug`. That list's size then sets `hasMoreData`: it is true when the size differs from `eventCountLoaded`. The size is also stored into `eventCountLoaded` and decides `isEmptyData`. The comment above explains that a load adding no events stops loadMore. So the list is not debug-only. It is the source of truth for paging. I rename it to `allEvents` and keep the same traversal, comparisons and post calls.

I considered counting sizes directly instead of building a list. That changes more than a rename should, so I leave it. The variable is local, so nothing else in the project needs to change. No test should change outcome. A test that checks `hasMoreData` flips off when the event count stays the same after a load, and that `isEmptyData` is true when no events load, would confirm nothing shifted.